Image loading in CoverImageView goes through a project-specific callback type instead of Picasso's own target interface. We want this view, and other Picasso loads in the app, to depend directly on Picasso's standard target so image loading is consistent across the app.

Right now setImage in CoverImageView picks the image at currentIndex and builds an anonymous io.aida.plato.util.image.ImageCallback, whose onBitmapLoaded hands the bitmap to BitmapHelper.applyBitmap. That callback signature already matches Picasso's own com.squareup.picasso.Target (onBitmapLoaded takes a Bitmap and a Picasso.LoadedFrom). The project-specific type adds nothing over Target. Another fragment imports ImageCallback from a different package, util.images rather than util.image. So I plan to replace the callback with Target outright rather than keep two wrappers in line. Only the import and the declared type of the anonymous class change. The method bodies stay the same, though every abstract Target method still has to be overridden.

The fragment's shareImage also switches to Target, and that is part of the same work. Other callers of ImageCallback probably exist elsewhere and need a look. Picasso keeps only a weak reference to a Target. Keeping the local in setImage does not hold it past the call, so whether the cover image reliably loads needs checking. A test should confirm that the cover image still appears and still rotates by currentIndex.